Contact syncing has several reliability problems. When a sync starts while an earlier sync's 60-second incomplete-data check is still pending, the old check can cancel the wrong timer or keep running. Pruning removed organisations overwrites the stored map of latest server versions with the wrong data. Server-version 705 responses from different organisations can overwrite each other's stored versions. Two admin-role fetches have no error handling, so a network or server error probably escapes the stream unhandled. Syncing should stay correct and not crash under overlapping syncs, org removals and request failures.

Each sync creates a TimerTask that runs once after 60 seconds, finishes the index if the data is still incomplete, and then cancels `syncTimer` so the timer thread exits. It reads the field when it runs, not the timer it was scheduled on. If another sync has replaced `syncTimer` in the meantime, the old task cancels the new timer and drops the newer check. The old timer itself is never cancelled, so it still fires. I will create the Timer before the task, have the task cancel that captured instance, and cancel any existing `syncTimer` before storing the new one. Recycle cancelling the field still works as before.

The removed-org pruning drops ids from `orgVerMap` but then saves `orgVerMap` under the "latestorgvermap" key. That replaces the latest-server-version map, which the 705 path fills, with whatever `orgVerMap` holds, and loses every pending latest version. The intent is only to forget removed orgs. So I will load "latestorgvermap", remove the same ids from it, and save that map. The in-memory removals from `orgVerMap` stay as they are. Whether `orgVerMap` is persisted elsewhere still needs a look.

The 705 handler does a load, put and save on "latestorgvermap" from a callback that can run for several orgs at once. Two interleaved updates lose one entry. I will wrap that sequence in `synchronized (ContactsDataRepository.this)`, lock only the map write and not `syncOrg()`, and leave the `syncOrg()` call after it unchanged. The pruning path also does load, modify and save, so I should confirm it runs under the same monitor, probably through a synchronized enclosing method. If it does not, it needs the same lock, or the race just moves there.

The two admin-role subscriptions pass only an onNext consumer. In RxJava an error with no handler probably goes to the global error handler and can crash the app. Adding an empty error consumer is the smallest fix. These fetches are best-effort, and on failure nothing should be stored, such as the admin versions. Logging could come later.

Tests should cover these cases. With two syncs started back to back, the first timer is cancelled and the second timer's task still runs. After removing an org, "latestorgvermap" keeps the other orgs' entries and loses only that org's. Concurrent 705 responses for different orgs both persist. An erroring admin-role fetch does not crash and does not update the admin versions.